Our display helpers have three bugs. The screen-width-in-dp value comes back fractional (for example 360.5 instead of 360). On API 12–18, the call that should hide the system bars passes a wrong value, so the bars stay visible. Notch detection never finds a display cutout, even on devices that have one. Ad layout and fullscreen behaviour depend on these values, so they should be a whole-number width, bars that actually hide on those API levels, and a correct notch result.

The width helper divides widthPixels by density and adds 0.5f, but it never truncates, so the half stays in the result and 1080 px at density 3.0 gives 360.5. The 0.5 only makes sense as round-half-up, so I cast the sum to int before it is stored in the float. That keeps the float return type, so callers are unchanged. The comment describes the fractional result as if it were intended, so I rewrite it to say the value is rounded. In the pre-KitKat branch, setSystemUiVisibility gets View.GONE. That is a visibility constant, not a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which is what the branch means to do. The API 19+ branch stays as it is.

The notch check looks up getDisplayCutout by reflection, but it invokes it on the WindowInsets Class object instead of on an insets instance. The invoke probably throws, so the check never reports a cutout. The receiver should be the decor view's getRootWindowInsets(). That can be null before the view is attached, and invoking on null would throw. That fits the surrounding try, which I assume leaves the result false. I keep the reflection rather than calling the API directly, because the project probably supports older API levels. The test should check that hasNotch is false with no cutout and becomes true once a DisplayCutout is set on the insets state and insets are re-applied.